The event creation screen's extracted listeners (all-day toggle, date picker, time picker) call activity methods under names and access levels that don't match the activity. The form needs to build again, with the toggle, date and time pickers updating the event's state and labels correctly.

The listeners live in their own classes but reach into `EventCreationActivity` for things that are private or named differently. `allDay`, `updateDateLabels`, `applyStartDate`, `applyEndDate`, `applyTime`, `showDatePicker`, `showTimePicker` and `setLocationText` are all private. The listeners also call `onAllDayChanged`, `updateTimeViews`, `setTime`, `setAllDayDate` and `setDate`, which probably don't match anything on the activity. Rather than adding wrapper methods with the old names, I'll widen those members to internal and point the listeners at the real ones. The toggle sets `allDay` directly before changing visibility. When the toggle goes off, it calls `updateDateLabels` to refresh both time texts. `hasImage` needs the same widening, probably for another listener.

In `DateSetListener`, the constructor flag named `allDay` actually means start versus end. True routes to `applyStartDate` and false to `applyEndDate`, so I'm rewriting its comment to say that. `TimeSetListener` passes its flag as `isStart` to `applyTime`. A test should check that toggling sets `activity.allDay` and hides or shows both time views. It should also check that turning the toggle off refreshes both labels, and that each picker flag reaches the matching setter.